Across the fragments, several private names carry typos or say nothing about what they hold. In the playlist-by-id fragment these are a load method spelled "getDataFroView" and a boolean parameter called "aBoo". The same load-method typo sits in the sibling playlist fragment, and the search fragment has a matching one. Such names make the code harder to read and to search. They also let comments drift away from the real names. I want these names spelled correctly and made descriptive, with the comments that cite them kept accurate. Behaviour must not change.

In this fragment the method that tears down any earlier MyAsyncTask and starts a new load is named getDataFroView. Three places use that name. The first is the broadcast receiver's handler for the refresh-playlist action. The second is the setup path, which runs after init, since the load touches vEmpty, progressBar and the adapter. The third is the Javadoc on getBundleIntent, which says a null model or an id of 0 or less skips loading. setFloatingActionButtonVisibility takes a flag named aBoo and, in a delayed runnable, calls show or hide on the button depending on it. stringOfId puts the resource string into a local and then returns it.

I'm treating this as a pure rename. getDataFroView becomes getDataForView, and every caller and comment that names it changes too. aBoo becomes show, because that is what the flag decides. stringOfId returns getResources().getString(rId) directly. All of these members are private except stringOfId, which keeps its signature, so nothing outside the file should break. The delayed post and the order of load and receiver registration stay the same. I prefer a straight rename to adding a second, correctly spelled name next to the old one, which would leave two names for one thing.

The same typo appears in VideoByPlaylistYtIdFragment, in its method and in two comments, so I fix it there in the same pass. SearchFragment has a public startSearchVieo. Renaming that one means every caller has to change with it, and I still need to search the project for them. There is no behaviour to test beyond checking that the project compiles and that a refresh broadcast still reloads the playlist. I also search for any leftover "Fro" or "Vieo" in identifiers or comments.